The trainings list repository no longer fits the account manager's token access or the trainings list scene's repository contract, so it probably fails to build. It should work with both again, and loading a friend's workouts should behave exactly as it does now.

Today `TrainingsListRepository` keeps a private `data` list and exposes it through `getData()`. It reads the token as the `accountManager.token` property. In `loadData`, a missing token returns from `launchSilent` without a request. A successful response clears the list and refills it from the body, or leaves it empty if the body is null, then calls `success`. The other repositories and presenters switch to `accountManager.getToken()` in the same way. So the property access has to become that call here too, keeping the `?: return@launchSilent` early exit.

For the list, I expose `data` as an overriding `val` on `TrainingsListScene.Repository` instead of keeping the getter. That means `loadData` uses `data` directly rather than `getData()`. It stays one `ArrayList` instance that is cleared and refilled in place, so anything holding a reference still sees the updates. Callers of the repository that used `getData()` probably need a look. A test should cover four cases. With no token, nothing is requested and `success` does not run. A success response replaces the items. A null body leaves the list empty. An error status keeps the previous items.